Tapping an element on the canvas should fade it to 70% opacity, but no fade is visible. Separately, after an image is replaced, its corner radius can differ from the one it had when first created. Both should behave consistently.

In the click handler I build an AlphaAnimation from 1 to 0.7f lasting 300 ms and hand it to the child with setAnimation. That only attaches the animation and does not start it, so the tap probably shows no fade. Calling startAnimation on the child runs it right away, which is what the existing comment says should happen.

In setImage the ratio is screen width divided by W. The comment there already says this differs from the cover ratio in createImageView, so the corner radius of a replaced image can differ from the original. I'll match the cover logic: start from the width ratio and switch to hScreen / H when that is larger. The comment then says the ratios agree. I still need to check that createImageView really takes the larger of the two ratios. A test should confirm that on a screen where the height ratio wins, setImage gives the same corner radius as creation.